The adjust-budget record list no longer builds against the current record data class. Its adapter still reads the action, match type, result and reason through property names the bean no longer exposes in that form, so the list cannot show these fields. Each row should again show the action for the campaign and portfolio types, the match type for the target type, and the result and reason for every row. Labels, colours and the status-based colouring of the result must not change.

For each record, AdjustBudgetRecordAdapter builds coloured "label: value" text with Ama4sellerUtils.buildColoredText. Two record-type branches read data.action into tvAction. The "ad_target" branch reads data.matchTypeText into tvType. Every row reads data.result into tvResult and data.reason into tvReason. The record bean now provides these values through accessor functions rather than those properties. Related code across the project is being aligned with renamed APIs in the same way, for example showEmpty becoming showEmptyState and LocalizedString becoming getLocalizedString, so these reads have to move to the bean's current accessors.

The fix is to call getAction(), getResult() and getReason() on the bean. For the match type, the accessor that matches is getType_2(). That name is unclear, so I still need to confirm in the bean that it returns the match-type display text and not some other type field. The old name was matchTypeText, so a wrong choice here would show the wrong value with no error. I am not adding a mapping in the adapter. The bean should stay the single place that decides the display string, which keeps every caller consistent. Nothing else in the adapter changes: the label resource IDs, R.color.common_3, the trailing true argument, and the choice of proportion_down when status is 0 and proportion_up otherwise all stay as they are.

I should also check for other users of the removed property names, since a stale read elsewhere would fail the same way. If a test exists for this screen, it should bind one record of each type and check that tvAction, tvType, tvResult and tvReason hold the expected text. It should also check that tvResult takes the down colour when status is 0 and the up colour for any other status.